In the customer-list request path of ChoseListDialog, the Call, the Callback field and the local holding the response body are all named as if they dealt with products. They actually fetch and hold a CustomerListBean from getCustomerList. The names should say customer list so readers don't misread what the request returns. The same mislabelled names in other dialogs should be corrected consistently, and behaviour must stay exactly as it is.

Today the method that calls tmServerApi.getCustomerList stores the result in productListBeanCall and enqueues productListBeanCallback. That callback's onResponse reads response.body() into a local named productListBean. Every one of these is typed CustomerListBean, so the product wording is probably copy-paste left over from a product-list dialog, and it misleads anyone reading the code. I'll rename them to customerListBeanCall, customerListBeanCallback and customerListBean. Sibling dialogs that call getCustomerList get the same names, so the naming is uniform across the project.

This is a pure rename. The null-body early return still only closes the progress dialog and leaves the list alone. The isIsError check, the getData/getRows handling and the assignment to list all keep their logic. The callback is a package-private field, so before renaming it I should search for any other reference to productListBeanCallback on this class, probably none. No new tests are needed. A compile plus the existing behaviour is what pins this down: an empty or null body still leaves the list unchanged.